The installer bindings are keyed by unclear names like `aP` and `ja`, and the same client is also reached through other aliases. That makes wiring hard to read and easy to get wrong. Call sites should use descriptive binding keys for the installer client and service. The contract client should be built against the provider authority.

In InstallerModule, ServiceIds.a aliases BindingKeys.aP and ServiceIds.b aliases BindingKeys.ja. Consumers such as ProcessImportanceResolver and SetPackageStateHelper fetch the same bindings through those raw keys. Other classes use INSTALLER_CLIENT_ID or INSTALLER_PROVIDER_ID for the installer client. So one binding is known by several names, and it is hard to tell which is the client and which is the service. I want aP to be INSTALLER_CLIENT and ja to be INSTALLER_SERVICE. ServiceIds keeps its short field names as aliases so existing references still resolve. createContractClient should pass ProviderContract.AUTHORITY rather than DEFAULT. I still need to confirm in ProviderContract that AUTHORITY is the value the client expects.

Every caller has to move to the new keys in the same change, or the build breaks: InstallerFragment, AboutActivity, PhoenixManager, InstallerConfigSync, SetPackageStateHelper and ProcessImportanceResolver. SetPackageStateHelper's mH becomes PRELOAD_SDK_CHECKER. InstallerConfigSync's gatekeepers key becomes FEATURE_FLAGS. The registry that builds the bindings also needs the module imports updated. A test should check that INSTALLER_CLIENT and INSTALLER_SERVICE each resolve to the expected binding type, and that the contract client is built with the authority.